Two problems in the photo flow. A photo sent with the France brand comes back from the server without that brand, because what the app sends is not what it reads back; the intersyndicate brand probably has the same mismatch. Opening the validation or description screen without a photo should simply close the screen, but code that needs the photo still runs after that. Brands should survive the round trip to the server, and a screen opened without a photo should close cleanly.

Today every place that sends a photo builds the "marque" field by lowercasing the enum name. That happens in the JSON form, in the request params and in the multipart upload in PhotoSendActivity. getBrandFromString reads other keys, though. The existing comment says FRANCE goes out as "france" but is read from "atoutfrance". INTERSYNDICATE has the same problem, since its server key is "emploisadomicile". I could rename the enum constants or teach the parser to accept both spellings, but the server's keys are fixed. The cleaner fix is one method on Photo that returns the key the parser reads back. All three senders would call it. For the other brands it falls back to the lowercased name, and a null brand still gives null, or an empty field in the upload.

In PhotoValidationActivity, init finishes the activity when no photo is passed, but onCreate goes on to initPhoto and initListeners anyway. Those most likely touch the missing photo, so I need to return as soon as the activity is finishing. PhotoDescriptionActivity probably inherits this path, but I still need to check that. While I'm in the upload code, I also want the HTTP client's connection manager shut down in a finally block, so the connection is released on every path.

The tests should cover three things. Setting up either screen with no photo must leave it finishing and must not throw. A photo sent with Photo.Brand.FRANCE must be listed back with FRANCE. The WebApi test should also check that INTERSYNDICATE survives its own JSON form.